The game's member names were renamed across several classes to match what the values actually hold: the sprite speed slots, the pickup state and kind, the player's frame height, and the level's reaction to the type 9 pickup. The game canvas still uses the old names, so it no longer lines up with those classes and probably does not build. The canvas should use the current names everywhere it drives enemies and shots, checks the glider's drift after the course ends, and handles pickups. The per-frame movement, drift and collection behaviour should stay as it is now.

In its scrolling branch, the canvas's update loop sets each enemy's and each shot's per-frame value to the level's cooldown plus the sprite's own base value, then calls update. In the other branch it translates sprites left by the cooldown and updates only shots flagged as vanishing. After the course ends (prevMode 3), the glider keeps falling while level.y plus level.height is above the footer minus two units. On collision it skips vanishing shots, switches on type, and calls collectBonus for case 9. The sprite and level classes now name these members differently, much as the other files in this pass rename things like soundOn to progressFlag and pauseMenu to altOptionsMenu, and the MIDlet now calls canvas.start. The canvas has to follow.

The fix is to rewrite each reference to the current name. For enemies, the summed value goes into width, built from lastFrame2. For shots, it goes into baseX, built from maxFrame. The vanishing flag becomes collected, type becomes kind in both the switch and the addShot call, height becomes frameHeight, and collectBonus becomes startHurt. These names are unclear for what they hold. width as a speed slot and startHurt for a bonus read oddly, and the comments still speak of speed and a bonus. I still need to open the sprite and level classes to confirm each one maps to the same member as before and not to some other field. A wrong mapping would compile fine and quietly change movement or scoring. I am not adding shims or aliases for the old names, because a straight rename keeps one name per member.

A test should check three things. Enemies and shots advance by cooldown plus their own value each scrolling frame. A collected shot cannot be picked up twice. Each pickup kind from 1 to 9 triggers its effect once. The post-course drift should stop at the same footer margin as before.